The voice theater card on the home feed no longer builds against the reworked banner view. Its page listener callback is now `onPageChanged`, and the playback lock is now `setBanChange`. The card still needs to rebind content on each page change and hold the banner while a program plays.

Right now the adapter's anonymous `BannerController.PageSelectListener` overrides `onPageSelected(int, int)` and calls `bindContent` with the entry at that index of `voiceTheaterList`. The program adapter's play-state listener calls `bannerView.setBanChanged(isPlay)`, which probably stops paging while audio plays. The banner API has renamed both members. Because of the `@Override`, the old listener no longer compiles, and the old setter call no longer resolves. The new callback name probably also keeps it from being confused with ViewPager2's `onPageSelected`, which the new live room activity uses.

I could keep deprecated aliases in the banner class, but that leaves two names for each member. Updating the callers is cleaner. `HomeLiveListFragment` gets the same listener rename. Other banner users still need a project-wide search. Behaviour should not change: the bodies and arguments stay the same. A manual check should confirm two things. Swiping the banner should still rebind the title, programs and colors. Starting playback should freeze paging, and stopping it should release paging.